Deck-building test helpers keep two copies of the Office colour scheme and the slide master's colour map. PackageXml writes them inline into the theme and master it builds, and PresentationPartLoaderTest holds its own private copies of the same strings. New chart tests also need to write their own theme and master parts, and with a third copy they could drift from the standard deck. The twelve scheme colours and the mapping should be written once and shared by every test that builds parts by hand. The generated theme and master must stay exactly as they are now.

Right now PackageXml writes the twelve clrScheme slots (dk1, lt1, dk2, lt2, accent1 to accent6, hlink, folHlink) inline, as one long concatenation inside the theme1.xml it puts into the zip. In the same way, it writes the p:clrMap attributes inline into slideMaster1.xml. PresentationPartLoaderTest has its own private static COLORS and MAP strings with the same text, because it builds theme and master parts directly and needs the same scheme. That gives two hand-kept copies of markup that has to match exactly. The chart tests I'm adding probably need a third copy if nothing changes.

The cause is that PackageXml is already the shared helper for test decks. It exposes NS, put, rels and deck, and PresentationPartLoaderTest imports NS, put and rels statically. But the scheme and map were never pulled out as values. Anyone building parts outside deck() had to copy the literals.

My plan is to move both strings onto PackageXml as public static final constants named COLORS and MAP. COLORS is the inner content of a:clrScheme, without the wrapping element. MAP is only the attribute text of p:clrMap, without the tag. The theme writer then becomes the clrScheme opening tag plus COLORS plus the closing tag. The master becomes "<p:clrMap " + MAP + "/>". I considered exposing whole theme and master fragments, or a method that returns a full theme document. But the loader test wraps these pieces in its own elements and probably varies what surrounds them. A bare fragment and a bare attribute string are the smallest pieces that every caller can use. Constants also fit how the class already shares NS.

The generated theme and master must come out byte-for-byte the same as before. So I need to check that the new strings join up with no lost or extra spaces. The old master text had a space before bg1, and the new form gets that space from "<p:clrMap ". MAP starts with bg1 and ends with the folHlink attribute, which matches the text being replaced. COLORS must not carry the closing clrScheme tag, because the theme builder adds it. The hex values and slot order need to stay as they are, because loader tests probably check resolved colours against them.

Other things that change with this: PresentationPartLoaderTest drops its private copies and imports COLORS and MAP statically from PackageXml next to NS, put and rels. If the private fields stayed, they would shadow the imports. So they have to go. ChartDeckTest starts importing deck and rels from PackageXml and will probably use the shared pieces for its own chart decks. Those decks need a part without a relationships file, which deck() may not cover. I'll also check that no other test holds another copy of these literals.

No new test is needed for the refactor itself. The existing PresentationPartLoaderTest cases and the tests that open decks from deck() act as the check: if the joined theme or map text changed, scheme colour lookups would fail there. The new chart tests then use the shared scheme: columns drawn from a chart with no relationships part, grey gridlines taken from the spPr line, four numbered categories when the series has none, and no black plot area under a 3D chart without style or fill. Those tests rely on the standard scheme resolving the same way it does in the existing decks.